The shared callback interface `ICallback` is losing its generic type parameter, so call sites that create `ICallback<SomeType>` and override `done(SomeType)` no longer compile. The order subscription logic's price-cap preset request and HSBC disclaimer request must keep working unchanged, with each reply handled as the same response type as before.

The order subscription logic creates two anonymous callbacks that rely on the generic form. One is passed to `PriceCapGetPresetCommand` and takes a `PriceCapGetPresetResponse` in `done`. The other is passed to `CQEManager.requestService` for "hsbc_disclaimer" and takes a `CqeServiceResponse`. Once `ICallback` becomes raw, `done` takes an `Object`, so these overrides no longer match. I'll change each to accept `Object` and cast at the top of the method into a final local with the old name. That keeps the bodies as they are, including the lambda posted with `BaseTwsPlatform.invokeInUIThread` that captures `response`, and the check that drops a late price-cap reply after the hourglass was cancelled.

I'm not adding `instanceof` guards. The commands and the CQE manager probably always deliver the matching type, and a wrong type should fail loudly, not be skipped quietly. Other callers such as the CQE fragment, the base order subscription and the watchlist storage manager need the same treatment, and a project-wide compile should turn up any I miss. A test should confirm that each callback still receives and handles its typed response.